MainActivity's content setup is hard to read. It passes raw numbers where Android framework constants exist: 8 for the marker view's visibility and 0x1020002 for the content container lookup. It also keeps a layout-params local that nothing reads. Readers have to decode these values from comments. I want the code to say what it means, with no change in behaviour.

The edge-to-edge marker view is created with setVisibility(8), and a comment explains that 8 is View.GONE. The existing ComposeView is found through findViewById(0x1020002) on the decor view. That literal is the value of android.R.id.content, and the comment around it only says "that container". There is also a local, layoutParams, set from ReportFullyDrawn.defaultLayoutParams. Nothing in the lines that follow reads it, though I still need to confirm that before dropping it. Swapping in View.GONE and android.R.id.content keeps the same values, so there is no behaviour risk. The comments can then describe intent instead of translating numbers. This is the same kind of tidying happening elsewhere in the project, such as MODE_PRIVATE replacing 0 and clearer local names.

Reading ReportFullyDrawn.defaultLayoutParams might trigger that class's static initialization, so I want to check that nothing depends on it before removing the local. A test should check two things. First, the marker view is still GONE and will-not-draw. Second, when the first child of the content view is already a ComposeView, it is reused and no second view is added.